The helper that relocates a file during hide and unhide operations is named as though it deletes files. In reality it moves the file to a new location and keeps its contents. Readers of the call sites in the documents hide screen, and in the other activities that share the same helper, can misread what hide and unhide do. The name should say what the helper actually does.

In the documents hide activity, `deleteFile(File src, File dst)` moves `src` to `dst`. It first creates the target's parent folder if that folder is missing. Comments on the sibling copies in other activities describe what the helper then does: it tries a rename, and if the rename fails it copies the bytes and then deletes the source. The helper is called in three places in this class. Two are on the unhide path: one moves a file back to its recorded original path and is followed by `sql_database.deleteHide`, and the other moves a file into `move_to_folder`. The third is on the hide path, right after `sql_database.addHide`. The comment above the method ("Media Database Refresh") does not describe the move itself either.

I'm renaming the helper to `moveFile` rather than adding a comment, because the name is what readers see at every call site. The same helper is duplicated across the photo, video, folder and image activities, and each copy needs the same rename along with its callers and the one comment that mentions it. Otherwise the name stays inconsistent. Behaviour does not change. This is a pure rename, so the check is that the project compiles and that no `deleteFile(File, File)` references are left over. I also need to avoid clashing with Android's `Context.deleteFile(String)`, which the old name overloaded.